Several views are looked up with findViewById and then explicitly cast to ListView, Toolbar or TextView. The casts add noise and the IDE flags them as redundant. The task is to remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In BaseActivity, the share chooser dialog gets its ListView with layout.findViewById and casts the result. getToolbar and getToolbarTitle cast what findViewById returns to Toolbar and TextView. AccountV3Fragment does the same with the activity's toolbar. findViewById is now generic and infers its return type from the assignment or return target, so these casts add nothing. Dropping them keeps the same type checking through inference, and a wrong view type would still fail with a ClassCastException at the same call.

I am leaving the null checks in getToolbar and getToolbarTitle alone, though each calls findViewById twice. Folding that into one local variable would be a separate cleanup, and the goal here is only to remove the casts. Other redundant casts probably exist elsewhere in the project and still need a look. No test is needed beyond compiling and checking that the toolbar, toolbar title and share list still appear as before.